The comments in PhoneResetActivity give the request and result codes as bare numbers (1001, 2002), but the code itself uses the named constants refreshData and needRefresh. The comments should refer to the constant names. Readers can then match them to the code, and the comments stay right if a value changes.

PhoneResetActivity is started with AppConstant.ActReqCode.refreshData. In its onNext handler it sets a result before finish(), and the comment next to that names it as "Result 2002". The comments describing this name 1001 and 2002, while the code refers only to the constants. A reader has to look up AppConstant to check that the comment fits the code. If anyone renumbers those constants, the comments go stale and nothing catches it. The same habit shows up in the other screens that use these codes, where login and login_suc appear as 1000 and 2000.

I am replacing the numbers with the constant names and leaving the wording and logic alone. Only comments change, so behaviour stays the same and there is nothing to test. The other places that quote these numbers need the same edit, so the comments agree across the screens.